Tests cannot easily inspect the index screen that the app shows once the steps behind the expiry check have run. The harness hands back a plain screen found by its title, so checking entry count, entry text and command labels needs awkward casting. Tests should get the index as a list directly, and startup should be settled before they run.

Today behindExpiry calls arabicAlphabets, getDataFont and showIndex on the MIDlet, then waits through current for a screen titled "Islamic Supplications (Dua)" and returns it as a Displayable. Matching by title only tells me some screen with that title is up. It does not tell me the screen is the one showIndex just made and not one that was already current. I would rather note what Display.getDisplay(dua).getCurrent() holds before the steps and wait for the current screen to change. For that I want a helper, after(before), and I return its result cast to List, since the index is a List. Then a test can call size(), getString and labels without casting.

start should also wait for the MIDlet's first screen to come up before it returns. Calling after(null) probably covers that, since any current screen differs from null. after has to live in this class next to current, and its timeout behaviour still needs a look. A new index test should check the 99 entries, the first and last strings, the command labels, and the glyph setup that the same steps perform.